When the service is asked to load a cache file other than the current one, that load is not completed the way a load should be. Such a file should load and announce LOADED every time it is requested, with its filename. It should stay registered under its own name, and the current cache file should remain unchanged.

The load-completion branch in AudioCacheService currently handles only the case where the finished load is the one that resets loadingFilename to stop a reload loop. A file that is requested by name but is not the current file reaches no branch. So no LOADED broadcast goes out, and loadingFilename probably keeps that name. A second request for the same name would then be dropped as already loading. I want to add a branch for when filename equals loadingFilename: broadcast LOADED for that filename, then clear loadingFilename. Clearing it is what lets later requests for the same file go through again. I don't switch the current file here. The cache map stays registered under its name so setCurrentFile can use it later.

In the test I save a copy.cache and request it twice. I then check several things: that LOADED reaches four total, that the last broadcast carries "copy.cache", that getCacheMap("copy.cache") has A, and that currentFile is still "saved.cache".